When a UML multiplicity has a lower bound but no upper bound, the EA bounds string comes out open-ended, like "2..". Enterprise Architect should instead get a complete range, with the missing upper filled in from the UML default upper bound, the same way a missing lower is already filled with the default lower. The method's documentation should say the same.

In the EABounds conversion to an EA string, the branch for lowerBound present and upperBound null writes the lower bound alone when it equals DEFAULT_LOWER. Otherwise it appends "..", so "2" becomes "2..". That asymmetry is the problem. The mirrored branch, with upper present and lower missing, already substitutes DEFAULT_LOWER. The javadoc also says a missing UPPER "is left out", which is the behaviour I want to drop.

The fix stays small. I keep the early return of the default lower on its own and append the default upper after "..". I pass DEFAULT_UPPER through prepareBoundForEA with the flag set to true so it is formatted the same way as any other upper bound. If the default upper is unlimited, that probably turns it into "*" rather than a raw number. I update the javadoc sentence to match.

A test should check that lower "2" with no upper gives "2.." followed by the formatted default upper, and that the default lower alone still gives the bare lower value. I still need to check how apply(...) reads the new output back, to confirm it round-trips.